The placement policy for two measured children, and a batch of similar lambda-style classes, implement the standard Kotlin one-argument function interface and return `kotlin.Unit.INSTANCE`. The rest of the project's layout and draw code works through its own one-argument function type and its own unit value. These classes should fit that: callers should be able to pass them wherever a one-argument callback is expected and get the project's unit back. Placement behaviour must not change.

`SpacedPlaceablesPolicy` picks a placement by `variant`. Variant 0 puts `first` at the origin and `second` at y equal to `gap`. Variants 1 and 3 stack `second` below `first` at `first.p + gap`. Variant 2 right-aligns `second` so that it ends at x equal to `gap`. Every branch then returns `kotlin.Unit.INSTANCE`. The class declares `kotlin.jvm.functions.Function1`, but its entry point is a method named `e`. That does not match `Function1`'s `invoke`, so the class probably does not satisfy the contract that the callers here actually use. Judging by the sibling classes, that contract is the project's `eb.c_2`, and its unit value is `pa.x_2.a`. I am not sure why these types carry these names, but the neighbouring code is consistent about them.

So I am retargeting the interface to `eb.c_2` and replacing each `kotlin.Unit.INSTANCE` return with `pa.x_2.a`. I am not wrapping or adapting `Function1`, because nothing here needs the standard type and an adapter would add a layer on every layout pass. The four switch branches keep their placement arithmetic exactly as it is. The same swap is needed in `FadeLambda`, `TextInputHandler`, `SemanticsSetter`, `PlaceTwoLayout`, `StopRowLayout`, `ShadowDrawer` (its local `unit` variable changes type too) and the other similar classes. I still need to check any remaining classes and call sites that name `Function1` directly.

A test should pin down the placements. With a top height of 40 and a gap of 8, variants 1 and 3 should put `second` at y = 48. Variant 2 with width 30 and a gap of 100 should put it at x = 70. Variant 0 should put it at y equal to `gap`. Each call should return `pa.x_2.a`.